The notification screen misbehaves in two places. The list of opened notifications becomes unusable once the Realm instance that loaded it is closed. The bottom Unity banner slot can also end up holding a stale or duplicate banner. Both should work reliably so that notifications render and only one banner shows.

When notifications are loaded, the code queries Realm for opened items sorted by recentlyOpened and puts `results.subList(0, results.size())` into a new RealmList. It then closes the realm in the finally block. Those sublist elements are still managed Realm objects, so touching them after `realm.close()` probably throws or gives invalid data. `realm.copyFromRealm(results)` detaches them into plain objects that outlive the realm. That fits better than keeping the realm open, because the finally block already commits to closing it. The cost is an eager copy, which is acceptable for a list of opened notifications.

For the banner, the existing check asks whether `unityBanner.getParent() != null`. That only tells me whether this particular banner instance has a parent. A freshly created banner may have none while the layout still holds an older one. Checking `bottomUnityAdLayout.getChildCount() > 0` matches the comment's promise that the layout is cleared before the new banner is added, so at most one banner sits in it. A test should read the loaded items after the realm closes, and add banners twice to confirm one child remains.